On the technician's breakdown-description screen, the message list is wired straight to the shared static message list. A background fetch refills that shared list while the list view may be drawing or being tapped. This can crash with a "content of the adapter has changed but ListView did not receive a notification" error. It can also make a tap open a different message from the row that was touched. The list should change only when a load succeeds, on the UI thread, and tapping a row should always open the message shown in that row.

Right now `AveriasDescripcionTecnicoActivity` builds `MensajeAveriasListAdapter` on `TalbevelList.arrayMensaje` itself. When the fetch reports "0", the code only calls `notifyDataSetChanged`. The comment even says a notify is enough because the adapter points at the shared list. That list is refilled off the UI thread, though. For the whole length of the fetch the `ListView` is backed by a collection that is being cleared and appended to under it, with no notification. That is exactly what trips the ListView consistency check. The item click handler also reads `TalbevelList.arrayMensaje.get(position)` for the description and id. If a reload is in progress, that position can point at a different message from the row the user tapped, or be out of range.

I will give the adapter its own fresh `ArrayList<Mensaje>`. In the success branch of the result handler, which runs on the UI thread after the progress dialog is dismissed, I clear the adapter and `addAll` from `TalbevelList.arrayMensaje`, then notify. The click listener reads the row through `adaptadorMensajes.getItem(position)` cast to `Mensaje`, so it uses the same data the rows were drawn from. I could make the fetch write on the UI thread instead, or lock the shared list. Both would touch the network code and every other screen that uses it. Copying at the point of success keeps the shared list as the fetch's output and leaves its producer alone. `clear`/`addAll` probably come from an `ArrayAdapter` base, so I want to confirm that. If so, `addAll` may already notify, and the explicit `notifyDataSetChanged` is then harmless.

Edge cases: I clear before copying, so a reload replaces the rows and does not duplicate them. On result "1" or any failure, the adapter is left untouched. The user keeps the last good rows, not whatever half-filled state the shared list is in. Before the first successful load the list is simply empty. The copy is shallow, which is fine because the `Mensaje` objects are not changed after the fetch builds them.

The same pattern applies elsewhere, and the companion screens are getting it too. `MiRutaActivity` gets its own `rutas` list, and `MiPiscinaActivity` reads taps from `piscinasitems`. Other screens bound to `TalbevelList` lists still need a look. A test should check three things. Tapping row N passes row N's id and description to `AveriasDescripcion_2Activity`. Changing the shared list does not change the rows or the tap results until a successful result arrives. A failed result leaves the previous rows in place.